Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading asset CSV rows, and loading or saving stored settings. Each class should use one shared version of these helpers, so the copies stop drifting apart and new tests don't add more.

CustomSearchActivityTest keeps a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. OptionsActivityTest has the same method. OptionsActivityTest also has its own `stored()` and a `csvRows` that counts lines. SettingsActivityTest has `store`/`stored` and a BufferedReader CSV reader. DatabaseTest has `csv`. TestSupport already gathers shared helpers such as `app` and `waitUntil`, so it is the natural home for these. A new base class would be the other option, but it would force an inheritance chain that the tests don't need.

For this file, I delete the private `text`, import it statically from TestSupport, and drop the TextView import that only the helper used. Behaviour stays identical because the body is the same. The existing assertions on label text should keep passing unchanged. In OptionsActivityTest, `csv(...).size()` has to match the old `csvRows` count. The old count skipped empty lines, and the new helper does not, so I probably need to check the assets for trailing blank lines.